The station list screen, and several other screens, depend on the sticky-header list decoration and on the shared background-task base class through names that say nothing: a decoration type called f_2, a task base called a_2, and task hooks called k, n, f, m, o and r. Anyone reading StationFragment has to remember which single letter means "cancelled" and which means "publish progress". The code should use clear, conventional names for the decoration class, the task base, and every lifecycle hook, consistently across the app. Behaviour must not change: loading, empty-result and cancel handling should work exactly as they do now.

Today StationFragment keeps a field of type f_2 named decoration. It builds it from stationAdapter, adds it to the RecyclerView, and calls invalidateHeaders on it from an adapter data observer. So f_2 is clearly the sticky-header item decoration. The three inner tasks, StationHistoryTask, StationSearchTask and StationListTask, extend a_2 with generic parameters in the same order as an AsyncTask (params, progress, result). They override k, n, f, m and o, and call r to push progress. Read together with the comment in MetroStationReal, which maps k to cancelled, n to pre-execute, f to background work, m to result handling and o to progress display, these are the standard async-task lifecycle hooks, and r is the progress publisher.

The problem is readability and maintainability, not a runtime fault. The progress protocol, where "1" means loading with a message, "2" means done and "3" means an empty result, is documented at the top of StationHistoryTask. Nothing else in the code reads clearly, though. The cancel hook quietly sending "2" so the spinner stops is easy to miss when the method is called k. I want the decoration to be a descriptively named type in a readable package. I want the task base to expose onCancelled, onPreExecute, doInBackground, onPostExecute, onProgressUpdate and publishProgress, so every subclass reads like an ordinary async task.

I could add thin subclasses or wrappers with good names on top of f_2 and a_2 and leave the old types in place. That would leave two names for the same thing, and the odd names would still show up in stack traces and in the base class. The hooks are overridden, not called, so a wrapper cannot rename them without another layer of indirection. A straight rename of the types and the methods, applied at every call site, is simpler and leaves one vocabulary.

This has to land everywhere at once. ListStationRoute, MetroStationReal and probably other screens import the same two types. They call the static getThreadPoolExecutor on the task base and construct the decoration. Once the base class methods are renamed, any subclass still overriding k or m fails to compile, and that is useful because @Override is on every hook. I still need to check every subclass that does not have @Override, since without it a stale method would silently stop being called. In this fragment every hook carries the annotation. I also need to find where these tasks are started in the fragment and make sure they go through the renamed executor accessor. Stale comments that still spell out the single-letter mapping should be updated too.

The edge cases are about keeping behaviour identical. onCancelled must still call super first and then publishProgress("2", ""), so a cancelled load hides the progress UI. doInBackground must keep publishing "1" before the database query, "2" after it, and "3" when the list is empty. The history task reads selectStationHistory(1), the search task passes sIn[0] to selectStationList(2, ...), and the list task uses selectStationList(1, ...); all of that stays as it is. onProgressUpdate keeps its isAdded() guard, and onPostExecute keeps resetting the region label and copying the list into stations.

For tests, the main proof is that the project compiles with no leftover references to the old names. Beyond that, I would pin down that the progress callbacks arrive in the same order for a non-empty and an empty result, with "3" only on empty. A cancelled task should still end with a "2". The sticky headers should also still refresh when the adapter's data changes through invalidateHeaders.